On the class info screen a teacher has no way to dissolve a class. Students and teachers can only quit it or delete notices. Teachers need to dissolve a class from this screen; on success the screen should react just as it does after quitting, and failures should show the server's message or the error text. Quitting should also use the same member-removal service that the class member screen uses, so that both ways of leaving a class behave the same.

Today `ClazzInfoPresenter.quitClazz` calls the service's `quitClazz(clazzId, userId)` and tells the view `onQuitSuccess`. `deleteClazzNotice` calls `deleteRecord(clazzId, noticeId)`, and its comment says this is the same call `ClazzMemberPresenter` uses to remove a member. The service method is probably being renamed to `deleteClazzMember`, so both calls here need the new name. I am moving quitting onto that member-removal call with `(clazzId, userId)`, which makes leaving a class the same operation as a teacher removing a member. The notice path keeps passing `noticeId` as the second argument. Sending a notice id to a member-removal endpoint is odd and needs a separate look against the server.

For dissolving I am adding a presenter method that calls `dismissClazz(clazzNo, userId)` and reports `onDissolveSuccess` to the view. The dismiss endpoint takes the class number, not the class id, so the caller has to supply `clazzNo`. Mixing the two up would fail quietly on the server. Failure and error handling copy the quit method: `showMessage(baseCallModel.msg)` on a failure response and `showMessage(msg)` on a transport error. I am keeping this inline with `HttpCallback` instead of going through `ClazzInfoModel`, because that matches the neighbouring methods.

`ClazzInfoView` needs a new `onDissolveSuccess` callback, and every implementer needs it too. The screen needs a teacher-only entry point that triggers this. Tests should check that quit and notice deletion both call `deleteClazzMember` with the right arguments. They should check that dissolve sends the class number and user id. For each path they should confirm the success callback, and that the failure message or error text goes to `showMessage`.